Cloning MeetingMinutesVo breaks when its files list is not an ArrayList. The clone fails with an exception instead of producing a copy, and the same fragile pattern appears in several other value objects. Cloning should work for any List implementation and still give the copy its own list.

Right now MeetingMinutesVo.clone() calls super.clone() and then, if files is non-empty, casts files to ArrayList and calls its clone(). If files is any other List, such as an unmodifiable or Arrays.asList list, that cast throws ClassCastException. The catch only handles CloneNotSupportedException, so the exception escapes and the caller gets no copy. The comment even warns that files must be an ArrayList. I want a fresh ArrayList built from files with the copy constructor. It works for any List, keeps the shallow semantics, and drops the unchecked cast. I could widen the catch, but that would only hand back the super.clone() copy, still sharing the original files list.

The recorder stays shared, and empty files lists stay shared as before. The comment should drop the ArrayList requirement. I'm making the same change in TeamRemindVo, CalendarVo, MeetInviteVo, TagGroupVO, MeetNeedVO, VisibleVo and FilterData. A test should clone minutes that hold a non-ArrayList files list. It should check that the copy's list is a separate instance with the same elements, and that changing one list does not affect the other.